The banner carousel at the top of the government tab shows images but does nothing when tapped. Banner items from the server can carry a link and a name. Tapping a banner that has a link should open that page in the app's web view, using the banner's name as the title. Banners without a link should keep ignoring taps.

Right now GovFragment builds an anonymous BannerImageAdapter<BannerBean> inline. It passes it straight to binding.bannerGov.setAdapter(...) and calls start() on the result. The only thing the adapter does is load each item's image with Glide in onBindView. Because no click listener is set anywhere, taps on the banner are simply dropped. The fix is to pull the adapter into a local variable so I can attach an OnBannerListener before handing it to the banner. The listener receives the bound BannerBean and its position.

I'm attaching the listener on the adapter rather than on the Banner widget, though the widget probably has its own hook. That keeps the typed BannerBean in hand and avoids indexing back into baseModel.data. The listener checks data.getHref() with TextUtils.isEmpty, so null or empty links do nothing. When there is a link, it calls ActivityUtil.goToWeb(currentActivity, href, name). I still need to confirm that goToWeb takes (context, url, title) in that order and handles a null name. I should also confirm that currentActivity is set when the async banner response lands. A test should pin down three things: a banner with an href opens the web screen titled with its name, a banner with an empty or null href does nothing, and the images still load and autoplay as before.